The XMPP message handling and its tests use bare task numbers such as 119, 106, 117, 121 and 74. A reader cannot tell which screen each one refreshes. Both the handler and the tests should refer to tasks by meaning, so that a renumbering cannot silently break either.

Today XmppManager calls newTask with literal ints. For a notice it queues 119, 106 and 106 plus twice the type, and only a comment explains them. For group or person messages it queues 117 and 121, and for loginout it builds a MURP_Task with 74. The tests assert queued(119), queued(114), queued(117) and queued(121). That only works because both sides repeat the same numbers. I'll use the named MURP_Task fields instead: mURPTask_UPDATA_NOTICE, mURPTask_CONTENT_OF_U_CONTENT_DATA_REFRESH, mURPTask_UPDATA_INTERFLOW, mURPTask_UPDATA_Group_Connection and mURPTask_LOGINOUT. I still need to confirm that each field holds the old value.

The per-type offset arithmetic stays as it is, now based on the named "all" tab constant. The notice test checks the lecture tab, so 114 becomes mURPTask_CONTENT_OF_U_LECTURE_DATA_REFRESH. That only holds if the constant equals the base plus twice the lecture type. The tests should keep pinning exactly which tasks each message kind queues.